Re-importing a barcode list currently fails on any ticket already stored: the insert is refused and the import counts the entry as skipped with an error, so corrected data never lands. Server pool entries with an existing id are refused the same way. Stored barcodes that contain spaces or lowercase letters also fail to match a scanned code like "B4C5". A repeated id should update the stored row, lookups should ignore spaces and case in the stored value, and the show list should come back in a stable order.

Right now both insertion adapters use INSERT OR ABORT. A duplicate ticket_id in imported_barcodes, or a duplicate id in server_pool, throws a constraint exception, and the whole insert rolls back. The importer treats that as a skipped entry, so refreshing a list with edits is impossible without clearing it first. Switching both to INSERT OR REPLACE makes the newer row win. That fits a re-import, because the incoming data is the current truth. I'd rather do that than catch the exception per row, which would still drop the update. Replace deletes the old row and inserts the new one, so the count stays the same. The importer's skipped-with-error accounting probably needs a look now that the exception no longer happens.

findByCode compares barcode = ? literally. I'll compare UPPER(REPLACE(barcode,' ','')) instead. This normalises only the stored column, so the caller has to pass a code that is already uppercased and free of spaces. The test uses "B4C5" for a stored "b4 c5". A null argument still never matches. The (? = -1 OR show_id = ?) show filter stays as it is. The grouped show query gets an ORDER BY on show_start, then event_name and hall_name with COLLATE NOCASE, so the list no longer depends on grouping order.

The existing test asserted a SQLiteConstraintException on a duplicate insert, so I'll rewrite it. Re-inserting ticket 1 with "A9" should keep the count at 3, and findByCode(103, "A9") should return the new row. A lowercase code with a space should be found by its normalised form. For the pool, re-inserting the first row with status EXITED should keep the count at 2, and getNext should return the updated row.